The ad scene configuration list covers splash, info and reward placements, but there is no interstitial placement. That means the home interstitial scene has no config, so interstitial ads can't be served. Register a CSJ interstitial scene that uses the configured interstitial slot ID.

Right now getAdSceneConfigs builds one splash config, one info config and two CSJ reward configs, "reward" and "other_reward". Each goes through AdPluginProxy.createAdConfig with a Bundle of extras. Whatever createAdConfig returns is appended as is, so nulls can end up in the list. No entry exists for an interstitial scene, so whatever resolves the interstitial scene ID (probably AdSceneConvertHelper.getInterstitialSceneId) has nothing to match. I'll add a fifth entry for "home_interstitial" and keep the same pattern of a Bundle plus createAdConfig. The extras are ad_width 600, ad_height 900 and ad_pos_type 7, which I take to be CSJ's template interstitial type. I'll update the Javadoc to list the interstitial scene as well.

Unlike the reward blocks, I'm not adding an isUserTestAd switch here, because there's no test interstitial slot ID to fall back on. The slot ID comes from PluginConfig.getInterstitialSlotId, which has to exist and be populated, and "home_interstitial" has to match the scene ID the helper uses. A test should check that the list now has five entries, and that the last one is the interstitial with those three extras.